A recycled question row whose question has no comment info still keeps the comment of the question it showed before. Tapping the content or the row then replies to or praises that earlier question. When a row has no comment, a tap should act on no question at all.

Right now setData assigns mCommentDetail only inside the branch where data.getComment_info() is non-null. When a QuestionHolder is rebound to a question without comment info, the field still points at the previous question's CommentDetail. The click handlers on the content text and the row layout probably pass mCommentDetail through QuestionCallBack, so the callback fires for the wrong question. I will assign mCommentDetail from getComment_info() on every bind and then branch on the field. I am leaving the stale texts and icons alone for now. They are cosmetic, whereas a reply or praise landing on another question is an action the user did not intend. I still need to check that the click handlers already skip the callback when mCommentDetail is null. Otherwise clearing the field could trade one bug for a crash.

The test should bind a row with a CommentDetail and then rebind it with an empty QuestionDetail. It should then click text_item_question_content and layout_item_question and assert that the QuestionCallBack, recorded through a Proxy, got no calls at all.